The login-status handler in DiscoPianoComposeController names its controller parameter `pianoExtendedController`, which looks like a leftover from some other class and confuses readers. It should be renamed to match the class it receives. The aim is clarity: behaviour must stay exactly the same.

`handleLoginStatusChange` takes a DiscoPianoComposeController and a UserStatus. It runs `executeComposerForLogin` only when the stored `userStatus` says logged out and the incoming status says logged in. It then stores the new status every time, so a logout followed by a login runs the composer again. The logic is fine. The parameter name `pianoExtendedController` is the problem: it points to a type that isn't what the function takes, which misleads anyone reading it. I'll rename it to plain `controller` and keep the existing comments. A more elaborate name isn't needed, because the type already says what it is.

This is a rename inside a private function, so callers pass the argument by position and nothing else has to change. I'll still check for any named-argument use at call sites. A similar rename is happening in PurchaseActivity, where `shouldOpenLoginRegisterScreen` becomes `isSubscriptionPurchase`. Any existing test on the logged-out-to-logged-in transition, and on a logout followed by a login firing again, should pass unchanged.